When a BED file's tracks are split, the target track is sorted using the chromosome names found in a different track (the covered one). Any chromosome present only in the target then disappears from the sorted target file. The target file should keep every one of its own chromosomes.

In BedUtil, each track is split into per-chromosome files. For the target track, the code takes the prefix from the first chromosome file and calls sort with chromosomeNames. That set is apparently built from another track, probably the covered one. So when the covered track has only chr1 and the target also has chr2, the sort writes only chr1 rows into S1_Target.bed. The chr2 interval is lost, and the row count stored in mapofRowCounts comes out too low. The fix is to build the chromosome set from the track's own split files. I loop over chrFiles, keep the paths that start with chrFilePrefix, and strip the prefix and the ".bed" suffix to get each name. The prefix check guards against a file that does not match. I could have merged the two sets instead, but then sort might ask for files that do not exist for this track.

The test already uses a covered track that lacks chr2. I'll assert that S1_Target.bed contains chr1 10–20, chr1 30–40 and chr2 5–9, in that order. The existing assertions on d_covered.bed and target/d_target_chr1.bed must keep passing. createAnalyzableTargetFile should still return 2 and write only the chr1 intervals. How sort orders chromosomes when it is given an unordered HashSet still needs a look, since the test expects chr1 before chr2.